The storage helper marks storage kinds with bare numbers: 10 for internal storage and 11 for external storage. That makes the code hard to read and easy to get wrong, because a reader has to guess what each number means. I want the storage kind to be expressed by name, wherever the helper sets it, with no change to the stored values or to what callers get back.

In RomUtils, getSizeInfo builds an SDCardInfo from StatFs on both the block-size-long path and the older int path, and always passes the literal 10 as the type. The external-storage method then overwrites the type with 11, and the data-directory method sets 10 again to make it explicit. The meaning lives only in the nearby comments. I want to refer to the type through named constants on SDCardInfo: SDCADE_TYPE_INTERNAL for 10 and SDCADE_TYPE_OUTSIDE for 11. The spelling of that prefix is unclear, but I am keeping it because those are the names I am using. If SDCardInfo does not already define them, they have to be added there with exactly those values. I am putting them on SDCardInfo rather than RomUtils so that code reading the type can compare against the same names. This fits the other readability cleanups, such as using Build.VERSION_CODES.N in place of 24.

The constants must keep the values 10 and 11. Other code may still compare against the bare numbers, and I need to check that before assuming it is safe to change anything further. Nothing else changes. The null return when StatFs throws stays as it is, and the int-to-long widening on the old path stays as it is. A test should check three things: the external-storage method reports the outside type, the data-directory method reports the internal type, and the constants still equal 11 and 10 respectively.